The view binding classes for the list and payment screens look up their child views through R.ViewIds. That is not where the generated resource class puts view ids. Android places them in the nested id class of the app's R, so these bindings reference something the build does not provide. As a result, the bindings for the tutor list, alumn list, tax, payment transaction and payment reference layouts cannot be relied on to compile or resolve their views. The bindings should resolve every view through the standard resource ids, so that these screens build and inflate normally.

Today ProfileListTutorLayoutBinding's bind method walks the layout's views in a fixed order: appBarLayout, cvListAlumn, fabCreate, includeLoad, includeProfile, rvList, swipeRefresh and tbrListTutor. Before each ViewBindings.findChildViewById call it stores the id in the local id, and it breaks out of the missingId block on the first null so the error can name the missing view. Every one of those ids is taken from R.ViewIds. The class comment also claims that both list bindings resolve cvListAlumn through R.ViewIds.cvListAlumn.

The cause is simply the wrong nesting. Android's generated R keeps view ids in R.id, and R.ViewIds is not the standard place for them. The fix is to point every lookup at R.id and to correct the comment so it states the same thing. An alternative would be to keep some alias such as a ViewIds holder, which is the pattern TaxFiscalLayoutBinding follows with its import of R.ViewIds. That only hides the same wrong reference, so I am dropping the alias there too and using R.id directly.

The control flow stays as it is. The order of lookups, the breaks and the nested LoadLayoutBinding.bind and CardProfileViewMoreLayoutBinding.bind calls are unchanged, so which id gets reported first for a missing view is also unchanged. cvListAlumn appears in both the tutor and the alumn layouts. It is one id name resolved within each root, so sharing it is fine. TaxFiscalLayoutBinding already imports R, and once the ViewIds import is rewritten that import appears twice. A duplicate single-type import is legal, but it is redundant, so it deserves a look.

The same rename has to happen in ProfileListAlumnLayoutBinding, TaxFiscalLayoutBinding, PaymentTransactionLayoutBinding and PaymentReferenceLayoutBinding. Any other binding or source file that still mentions ViewIds probably needs the same treatment, and a project-wide search should confirm none remain. For tests, a successful compile is the first check. Beyond that, each layout should inflate and bind without throwing, and a layout with a view removed should still produce the error naming that view's resource.